Several test classes each carry their own copy of the same small helpers. One helper clicks the positive button of the latest alert dialog. Another reads a view's text by id. A third fetches a MainAct tab by its "tabN" name. Some tests even import the confirm helper from another test class. This duplication drifts and clutters the tests. These helpers should live once on the shared test base, so every test uses the same behaviour.

Right now LoginTest has a private confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and idles the main looper. FriendsTest has a public copy of the same method, and ChatTest statically imports that copy from FriendsTest. MailTest and ChatTest each define their own text(View, int), and MailTest also has text(Activity, int) and tab(MainAct, int). FriendsTest's text(Activity, int) works through a.findViewById, not the decor view. Elsewhere, main.getLocalActivityManager().getActivity("tab3") is written out in full. I am moving confirm, tab, and both text overloads into AppTest as protected static methods. While I'm there I am folding dialogText's private collect() into a reusable texts(View).

Putting these on the base class, instead of keeping FriendsTest as the shared holder, removes the odd cross-test static import. Every subclass then gets them without imports. In LoginTest this means deleting the local confirm() and the imports of shadowOf, DialogInterface, Looper and ShadowAlertDialog, which become unused. The logout line then calls tab(main, 3). Two details need care. FriendsTest's text now goes through the decor view, which should find the same ids. StartTest loops tab(main, i) from 0, so tab indices stay zero-based. PasswordTest still inlines the dialog click and could later use confirm(). Nothing should change in behaviour, so the existing tests passing unchanged is what pins this down.